The node-conversion helpers that turn tokens and term lists into view nodes currently live in the math package, even though they are purely about rendering. Their method names (convert, convertAll, convertText) say little about what comes back, and Symbol's shape enum and setter are named in a way that no longer fits the rest of the box code. The converters should move to the rendering package with clearer, creation-oriented names, and the Symbol vocabulary should be updated. Every view class that builds nodes, including the Limit box, must keep compiling and behave exactly as before.

Limit builds itself from a TermList. It calls NodeConverter.convert for the opening and closing tokens, NodeListConverter.convertAll for the function and approach sub-lists, and NodeConverter.convertText for the "Limit" and "x" labels in buildHeader. It also sets the arrow's glyph with setShape(Symbol.Shape.RIGHT_ARROW). None of this logic is wrong. The need comes from the move: with the converters relocated to app.render, and convert, convertAll and convertText renamed to createNode, buildElements and createText, this file no longer compiles until its imports and calls follow. The same holds for Symbol, where Shape becomes Kind and setShape becomes setKind.

I considered leaving forwarding methods under the old names in app.math so callers could move over gradually. The renames are mechanical, though, and the callers form a small set of box classes: Fraction, Binomial, CalculusOperator and this one, probably along with a few others. Updating them all at once keeps a single vocabulary. So here I swap the two imports, rename each call, and change the arrow to setKind(Symbol.Kind.RIGHT_ARROW). Arguments, ordering and the insertChild(0, …) sequence stay exactly as they are. The arrow still goes in first and the "x" label is inserted ahead of it.

Sibling files also rename a private layout() to layoutChildren(), and Fraction switches to getDimension and getSizeLevel. Limit only needs the converter and Symbol renames. I still need to grep for any remaining app.math.NodeConverter references and old Shape usages. A rendering test should build a Limit from a token list and check that the header reads "Limit" and then "x →" with the approach terms, and that the open and close symbols sit in their usual places.